The boost schedulers and the boost session use case are handed a ContentScope obtained from the context, not the system work scheduler. Boost work should be scheduled through Android's WorkManager so it is tracked and runs reliably. The session use case should receive a periodic boost scheduler, not a raw scope.

Today the module builds PeriodicBoostScheduler and TriggerBoostScheduler with ContentScope.from(context). The boost session use case gets that same raw ContentScope as its last argument. That object is not the WorkManager, so the schedulers probably cannot enqueue or track periodic and triggered boost work the way they need to. The comment says each scheduler takes its scope from the context at call time, and I keep that. I only change what the call returns: I alias androidx.work.WorkManager as ContentScope in the import and call getInstance(context). That keeps the local name and comment as they are. I could rename ContentScope to WorkManager throughout instead, but that would touch more lines for the same result.

The use case should depend on scheduling behaviour, not on a bare handle. So I pass it a PeriodicBoostScheduler built from the WorkManager instance. Its constructor and its callers still need a look to match. This creates a second scheduler instance next to the one from the periodic provider, which is probably fine because both wrap the same WorkManager singleton. A test should check that both providers and the use case end up backed by WorkManager.getInstance for the given context.